The code has vague or misleading local names. In DeviceTask, two differently typed variables are both called sLink, and elsewhere there are names like data2. We want clearer, type-revealing names across the affected files so readers can follow the link-handling code. Behaviour must not change.

In DeviceTask's monitor dump, one block casts link to LinkingDevice and the next casts it to SerialLink. Both casts land in a local named sLink. That compiles, because each lives in its own if-block scope. But the name suggests "serial link" even in the LinkingDevice branch, which invites confusion. I'll name them linkingDevice and serialLink so each matches its type. The Arrays.copyOf(..., 32) padding and the getMonitorIndex reads stay exactly as they are. So do the two independent if checks and the comment explaining the bounds.

This is part of a wider naming cleanup. AuxBusCommander's field sLink becomes link, with this.link in the constructor. data2 becomes otherData in Message.equals and syncData for the sync byte. The misspelled safeSetBuadRate becomes safeSetBaudRate, and any callers need a look. Nothing functional moves, so a compile plus the existing tests is enough. No new test needs to pin anything.